The upcoming-events API no longer builds, because the generated operation class it imports for the course-groups-with-events request no longer exists under the name it uses. `getCourseGroupWithEvents` needs to point at the current generated operation so the app compiles again. Its behaviour must not change: both criteria objects are still sent as variables, network-first.

Today `getCourseGroupWithEvents` imports `CourseGroupsWithEventsQuery`. It builds that operation with `criteria` and `eventCriteria`, wraps it with `Rx2Apollo.from` under `HttpCachePolicy.NETWORK_FIRST`, and returns an `Observable` of its `Data` response. The other network APIs are being moved to renamed generated operation classes in the same sweep. The operation behind this method is probably now generated as `QuestionType`, though it is unclear why it carries that name. So the fix is to switch the import, the builder call and the return type to it. I keep the method name and signature so callers that pass `StudentSearchQuery` and `EventSearchRequest` are unaffected. Renaming the public method to match the class would only spread the churn.

The new builder must still expose both `criteria` and `eventCriteria` setters. That needs a check against the generated class before I rely on it. Any caller that names the old `Data` type in its subscriber or mapping also has to move to `QuestionType.Data`. A test should pin down that both variables reach the built operation and that the cache policy stays network-first.